The utility class in core.ui.utils named ImageLoader does not load images. It builds the dialer and map-search intents that contact rows open. The misleading name hides its purpose and invites misuse. Give the class a name that matches what it does, and update every consumer, the DI wiring and the exhibitor contact-row test to use it.

The class's own doc comment says it builds the intents contact rows open, such as the dialer for a phone number via createPhoneIntent and a map search for an address. Its name is ImageLoader anyway. Consumers already call their field intentCreator, in both ExhibitorContactInfoMapper and DetailsCardGenerator, so renaming the class to IntentCreator brings the type in line with how it is used. The class only needs the rename, with its behaviour and @Inject constructor staying the same. A wrapper or alias would keep the wrong name alive, so a straight rename is cleaner.

Every reference to the type has to follow. That covers both constructors, the Dagger factories ExhibitorDataSectionFactory and PersonSectionSourceFactory (their fields, create and newInstance), their javadoc, and the component's provider method, which becomes intentCreator(). The argument order into the mappers must not change. The PersonSectionSourceFactory comment still calls the first argument an image loader, which probably needs a look. In this test only the import and the instance passed to ExhibitorContactInfoMapper change. The test should still check that a blank address drops only the address row and keeps the phone and website rows.